Painting a table header (or cell) into a Graphics that has no clip, such as a fresh BufferedImage, throws a NullPointerException, and so does painting a header built without colors. It should paint in default colors and leave the context unclipped, as before.

In THeadObject.paint the clip saved before drawing, r, probably comes from the Graphics' clip bounds. That is null when the context never had a clip. Restoring it through r.x, r.y, r.width and r.height then dereferences null. Graphics.setClip also takes a Shape and accepts null, so passing r directly restores exactly what was there, including "no clip". That is simpler than special-casing null. TElementObject has the same restore and needs the same change. Its extra clipRect call must also be guarded on r being non-null.

The second failure comes earlier, at colors.getNormalFG(). The constructor THeadObject(name, i, j) never sets colors, and the comment in TObject admits that the paint methods read it unchecked. Giving both TObject constructors a default TColors fixes this for every subclass at once. Only the comment here needs updating. A test should paint a cell and a freshly built THeadObject into an unclipped image and assert that getClipBounds() is still null afterwards.